The card-list adapter for account info card results no longer matches the request callback interface, whose error and finish events have been renamed (onOtherCode and onLogout). It also still forwards the finish event to the old completion method on the home-data callback. As a result it no longer compiles against the interface, and its two events don't reach the caller. The adapter should handle the renamed events with unchanged behaviour.

Right now the adapter overrides onError and onFinish. The request side now reports a missing return code or a failing foreign balance item through onOtherCode, so these overrides no longer correspond to anything. Today onError restarts SessionTimer and forwards the entity to callback.onError. onFinish reads a cached result that is refreshed at most every 1925 ms and sends a report when its two values differ. It then runs the reflective "write" and "createRatingBar" steps and finally calls callback.onFinish. I'll rename the overrides to onOtherCode and onLogout and keep their bodies. The logout path ends by calling callback.onEmpty, the same mapping AccountsInfoCardCallback uses for the same interface and downstream type. Adding bridging methods that call each other would keep stale names around, so I'm not doing that. The class comment and the inline comment about ordering need the new names as well.

The behaviour has to stay the same. onOtherCode still restarts the timer and still forwards to callback.onError with the same entity, since the downstream error method keeps its name. onLogout still skips the timer. Any throw from the comparison, the report, or either lookup still propagates through sneakyThrow and skips callback.onEmpty. Tests should check three things: onOtherCode restarts the timer once and forwards the entity; onLogout calls onEmpty exactly once after successful steps and never restarts the timer; a failing step leaves onEmpty uncalled.